The raw-download bridge method never closes the stream it reads the response body from. When the download setup throws, it still reports success, with the exception message as the text. The stream should be released after reading, and a setup error should come back to the caller as a failure.

Inside the mapping function of DownloadRawMethod, I wrap ssResponse.body().in() in an Okio BufferedSource and call readByteArray. Then I Base64-encode the bytes with NO_WRAP and return them through BridgeResult.successWithText. Nothing ever closes the source, so the response stream stays open whether the read succeeds or throws. The fix is to close the source in a finally block around the read. Closing the BufferedSource also closes the wrapped Okio source and, probably, the underlying InputStream. If readByteArray throws, the source is still closed and the exception goes on up to the observable as before.

The outer catch returns BridgeResult.observableSuccessText(e.getMessage()), so the JS side sees a success whose text is an error message. I'll return Observable.just(BridgeResult.failure(e.getMessage())) to match the failure shape. I still need to check that BridgeResult.failure exists and gives the same JsonObject type the method's observable expects. Tests should check that the stream is closed after a normal read and after a read error, and that an exception during setup comes back as a failure result.